The "more" banner row in the mall list still routes its clicks through the old product click dispatcher, while the other list rows are moving to one shared click listener in the app's UI click package. The row also assigns and reads item, position and listener fields by names that probably no longer match what its base binding declares, so it falls out of step with the rest. It should use the shared listener and the base class's field names, and keep its behaviour exactly as it is: the title shows, and tapping "more" reports the latest item and position to the listener.

Today MallMoreBannerBinding implements the nested ProductClickCallbacks interface of app.clicks.Callbacks.ProductClickDispatcher and builds mCallback0 as a dispatcher with itself and source id 1. The setters write mItem, mPosition and mListener. executeBindings copies mItem into a local and fills tvMore's text when the 0x9 mask matches. _internalCallbackOnClick reads all three fields at click time and drops the click when there is no listener.

The sibling bindings now implement CallbackClickListener.ClickCallback from app.ui.click, so this row has to follow or it holds onto a type the others have left. The field renames follow the same idea. MallMoreItemBinding probably declares item, position and listener without the m prefix. MallImageBannerItemBinding goes the other way, to mItem and friends, so the names follow each base class rather than one house style, and I still need to check that MallMoreItemBinding really declares these names. I could keep a small adapter that wraps the old dispatcher, but that leaves two click paths in place. Swapping the interface and the constructor call directly is smaller, and it keeps source id 1 so the click still reaches _internalCallbackOnClick.

There is one naming snag. In executeBindings and in the click handler the local variable is also called item, and in the click handler there is also a local named listener. Assigning item = item would name the uninitialised local, not the field, and would not compile. So every field read needs an explicit this.item, this.position or this.listener. The position local keeps the name itemPosition, but I'll use this.position there too so the reads look the same. The behaviour I have to keep: setPosition and setListener still mark dirty flags that start a rebind pass with no view change, a null listener still swallows the click, and values are read at click time, not cached at bind time.

A test should bind a row, set the item, position and listener, and tap tvMore. The listener should get the current item and position. Changing the position after binding and tapping again should report the new value. With no listener set, a tap should do nothing and not throw. After a pending rebind, tvMore should show the item's title.